On the quick-pay "create job" form, the pay unit a manager picks (for example 元/小时) does not reliably reach the saved job. The job can end up stored with a different settlement type than the one shown. The label on the form and the settletypeid stored with the job should both follow the picked unit, so that quick-pay jobs are paid on the basis the manager chose.

The quick-pay test today picks the job type from the first dialog (item 0), types a salary of 120, picks start and end days, submits and waits for 新建成功!. It then checks only that the stored job has below set to "1" and that 展会搬运 shows in tv_alljob on the pay screen. Nothing touches tv_unit, so whatever the form does with the pay unit is never exercised. That is probably why a wrong or missing settletypeid has gone unnoticed. I need to look at how QPCreateActivity fills the unit choice and builds the request. I'll fix it there so the picked unit's id is sent, not a default or a stale value.

To pin it down I'll extend the existing flow instead of writing a separate test, because the unit only matters inside a full create. After the type dialog I keep a reference to it, click tv_unit, and wait until ShadowAlertDialog.getLatestAlertDialog() returns a different dialog. Without that wait I could end up clicking into the type dialog again. I pick item 1 and assert the field reads 元/小时. After saving I assert settletypeid is "2". Item 1 mapping to id "2" is an assumption about the unit list order that I still need to confirm in the production code.